The reward dialogs (earn-coin, chips loading, receive-energy result) each tint the status bar translucent black over the dialog, with light icons and content drawn underneath. Today they depend on a helper in another package. The app should provide this behaviour from its own status-bar utilities, so these screens keep their look without that dependency.

The dialog activities each call a static setStatusBar(activity, darkIcons, colorHex, behind) on a session class from another package, passing false, "#B3000000" and true. They are being moved to OrientationFixActivity, and their network code is moving to RequestBuilder as well. So the natural home for the status-bar call is StatusBarUtil, which already holds status-bar helpers. I keep the same four-argument signature so each call site only changes its class name. On M and above, and with a non-null activity, the method enables FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the parsed colour. It combines LAYOUT_STABLE and LAYOUT_FULLSCREEN when behind is true, and adds LIGHT_STATUS_BAR when darkIcons is true.

Below M it does nothing, because light status-bar icons only exist from M. A bad hex string still throws from Color.parseColor, but the callers pass a fixed literal. Setting the system UI visibility replaces any flags set earlier, so that is worth checking. A test should confirm the colour and the flag combination for each pair of darkIcons and behind values.